The toolbar breaks in three ways today. Built in code with only a Context, it has no title view or buttons, so its setters throw. After it is detached and attached again, its child references and click listener are gone, so the setters throw NullPointerException. And setBackButtonImage changes the action buttons instead of the back button. The toolbar should work in all three cases.

Right now the one-argument constructor only calls super(context). Its Javadoc even warns that titleView and the buttons stay null. The attribute-taking constructors probably go through initFromAttributes, so I'll have this constructor call initFromAttributes(context, null) too. That inflates the same layout with default values. I need to check that initFromAttributes handles a null AttributeSet. obtainStyledAttributes accepts a null set, but any direct reads of attrs would not. I also need to make sure this constructor isn't reached through another chain that already inflates, or the layout would be inflated twice. In onDetachedFromWindow the code nulls titleView, actionImageButton, backButton, actionButton and listener. A view inside a RecyclerView, a fragment or a ViewPager is often detached and then attached again, and after that every setter fails. These are plain references to the toolbar's own children and its own listener, so keeping them leaks nothing beyond the view itself. I'll cut the method down to the super call and update its Javadoc.

setBackButtonImage currently sets the drawable on actionButton and changes the visibility of actionImageButton and actionButton. That is plainly the wrong target. It should set the drawable on backButton and apply the visibility call to backButton. What the boolean in ViewUtils.setVisible means still needs a look, so the back button ends up in the state callers expect. Tests should cover three things. A toolbar built with only a Context can call the setters without throwing. The setters still work after detaching and reattaching. And setBackButtonImage changes backButton's drawable while leaving the action buttons alone.